The carousel item view crashes when an item title looks numeric but is not a plain integer, such as "2019.5" or a very long digit string. Such titles should just keep the previous year on screen. When the navigation arrows are deselected, the view's backward and forward navigation state also stays stale and no longer matches the arrows.

The year check accepts any title matching an optional sign, optional digits, an optional dot and more digits, then calls Integer.parseInt on it. Decimal titles like "2019.5" pass the pattern, and so do digit strings too long for an int. Both make parseInt throw instead of falling through to the branch that keeps the previous year. I could wrap the parse in a try/catch, but tightening the pattern is clearer: an optional sign, any leading zeros, then one to nine digits. That always parses, and leading zeros such as "02019" still work. Tests should cover "2019" being shown, "2099" and "abc" being rejected, and "2019.5" and an eleven-digit string not crashing.

In the method that updates the arrows, the else path deselects leftTriangleView, and rightTriangleView is always deselected. But hasBackwardItem and hasForwardItem keep their old values. I'll set both flags to false at the point where each arrow is deselected, so the flags match the arrows. I still need to check how other code reads those flags.